The FTP upload class, like the delete, list and download classes, passes libcurl options as bare numbers such as 46, 20011, 20079 and 20094. Nobody reading the code can tell which option each call sets without looking it up. The calls should read as the libcurl option names they stand for, with behaviour unchanged, so the FTP code is easier to review and maintain.

In the upload routine, curl_setopt is called with the integer 46 to turn on upload mode. It is called with 20011 for the body write callback, which discards the server reply, with 20079 for the header callback, and with 20094 for the debug callback. The delete, list and get classes repeat the same numbers, and delete also uses 10039 for its post-quote command list. The numbers are correct, but their meaning survives only in scattered comments, which are partly in Chinese. I want each call to carry its libcurl name: CURLOPT_UPLOAD, CURLOPT_WRITEFUNCTION, CURLOPT_HEADERFUNCTION, CURLOPT_DEBUGFUNCTION and CURLOPT_POSTQUOTE.

Behaviour has to be identical, so each name must resolve to exactly the number it replaces. I still need to check where these constants are declared and that the FTP classes can see them, probably through FTPBase or the Curl binding. In this class I am only replacing these four options; the data-length call with 30115 stays as it is. A small test should check that each constant equals 46, 20011, 20079, 20094 and 10039, so a typo cannot quietly change which option gets set.